Loading a texture bitmap from the app assets opens an asset stream that is never closed. Each texture load leaks a file handle, which builds up when many frames are built. The stream should be closed once the bitmap is decoded, even if decoding throws.

In FrameHelper, when textureSource marks a shape texture, the code passes context.getAssets().open(baseFolder + File.separator + name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the handle stays open until garbage collection, if it is ever released. The file-system branch uses BitmapFactory.decodeFile, which manages its own stream, so only the asset branch needs fixing.

I'll wrap the open call in try-with-resources and decode from the named stream, which needs an import of java.io.InputStream. I prefer this to a manual finally block because it is shorter and still closes the stream when decodeStream throws. Closing can throw IOException, just like open already can. The enclosing try probably catches that already, but I need to confirm its catch clause. If decodeStream returns null, the stream still closes and result keeps the same value as before. A test should check that the asset stream is closed after a successful decode and also when decoding fails.